The referral history list, like other adapters and fragments, converts its date values through a helper named `LocalDateTime.K`, and long values through `LongValue.N`. Nobody can tell from the call site what these do, so the code is hard to read and review. The conversion helpers should have names that say what they do, and every caller should use them. What appears on screen must not change.

In this adapter the created-at value is converted with `LocalDateTime.K` before `AppUtils.formatDayAndTime`. The status check also calls `LocalDateTime.K` on registered-at and tests the result against null, and that null test alone decides ONBOARDED versus PENDING. The helper probably takes the untyped data value and returns it as a `LocalDateTime`, or null when there is none. `K` gives no hint of that, so I am renaming it to `cast`, which describes the conversion, and not wrapping it in a local helper. The rename must not change behaviour: a null result still has to mean pending, and the date text keeps its leading space.

The same calls appear in other adapters and fragments, among them the reward history, assigned leads and lead details screens. They all have to switch to `cast`, and `LongValue.N` becomes `toLongObject` in the same pass, or the build breaks. I still need to search the rest of the project for any remaining callers. A test should pin down two things: a row with registered-at set shows onboarded and one without shows pending, and the date text matches what it was before.